The Robolectric shadow that fakes WebView printing, which lays out one page and writes a minimal PDF, is currently declared inside the PDF test file. Robolectric has no print renderer for WebView, so any other test that exercises PDF export needs the same fake. As things stand, such a test would have to copy it or import it from an unrelated test file. The shadow should live in a shared test-support location where any test can pick it up. PdfTest's behaviour and assertions should stay exactly as they are.

Right now the test file defines PrintingWebView, an @Implements(WebView::class) subclass of ShadowWebView. Its createPrintDocumentAdapter returns a PrintDocumentAdapter. onLayout reports a single page through PrintDocumentInfo, and onWrite writes "%PDF-1.4\n%%EOF\n" to the file descriptor and finishes with ALL_PAGES. PdfTest enables it with @Config(shadows = [PrintingWebView::class]). The shadow is general test infrastructure, but it is tied to this one file. That is why the file carries a pile of print, os and Robolectric annotation imports that the tests themselves never use.

I'm moving the class unchanged into a shared test-support package named host and importing host.PrintingWebView here. This file then keeps only the imports its tests actually use. Making it a Robolectric global shadow, for example in robolectric.properties, would also work. But that would silently change WebView behaviour for every test. I prefer to keep the explicit per-class @Config, so each test that wants the fake says so. Another option is to leave the shadow here and have other tests import it from PdfTest's package. That couples test files to each other, which is worse.

The new file needs the same imports the old one had, and the same behaviour. Keep the protected @Implementation method signature, the one-page layout and the written bytes, because PdfTest probably compares output bytes with assertArrayEquals. The class has to stay public so Robolectric can instantiate it from another package. I still need to check whether a package called host already exists in the test source set, and whether it clashes with anything. No new test is required. PdfTest passing unchanged with the relocated shadow is the check that the move kept behaviour intact.